The three analysis routines in this class carry a lot of leftover work that contributes nothing. Each one declares counters it never reads, loops over the character table only to copy values into a throwaway variable, and parses pair bit strings into a decimal value nobody reads. The third routine also builds a whole set of pair strings and their binary forms, then never uses them. This clutter makes the routines hard to follow, draws compiler and IDE warnings, and wastes time on large inputs. I want it cleaned out, with every output and printed result exactly as before.

Each of the three routines starts by counting byte frequencies into the 255-entry `characters` table. Then it runs a second loop over that table that just assigns each entry to `z`, through `r` in the first routine and `t` in the other two, and never reads `z` again. That loop does nothing visible, so it can go, along with the `z`, `r` and `t` declarations. The `int i, j` declaration stays, since `i` and `j` drive the real loops.

In the first two routines, after the encoded file is written and the "Press Enter" pause, the code fills `allPaiars` with two-character substrings of `AsciiN` and converts each one into `pairBits` with `convertStringToBinary`. `pairBits` and `allPaiars` are probably used by the output step that follows, so I keep them. The same loop also runs `Integer.parseInt(pairBits[i], 2)` into `decimal`, and `decimal` is overwritten on every pass and never read. I remove that call and the `decimal` declaration in both places.

The third routine is different. Right after the pair-entropy sum `sumPaiars`, it computes `s3` from the full `AsciiN`, declares `decimal`, and builds `allPaiars` and `pairBits` in the same way. Nothing after that reads any of the four before the `tmp` array is set up, so I drop the whole block rather than trim it. I still want to search the rest of that method for `s3`, `pairBits`, `allPaiars` or `decimal` before deleting, because a stray later reference would break the build. The compiler will catch that, but it is better to know beforehand.

I considered keeping the parse and printing or storing the decimal values, but nothing consumes them, and the task is cleanup, not new output. I also considered putting the repeated counting and pair-building into a shared helper. The three routines are near copies, so that would be a larger refactor, and it would make it harder to confirm that behaviour is unchanged. I keep this change to pure deletion.

Deletion is not quite free of behaviour change, though. `Integer.parseInt` would throw if `convertStringToBinary` ever returned something it rejects, such as separators or a value beyond int range. Dropping it removes that failure path, which seems fine because no result depended on it. In the third routine, `new String[AsciiN.length()-1]` would throw for an empty `AsciiN`. Removing that block means an empty input no longer fails at that point, though later code may still fail on it. The first two routines keep their arrays, so their edge behaviour stays the same. The `convertStringToBinary` calls in the third routine's deleted block are pure work with no output, so removing them only saves time.

For verification, I would run each routine on a fixed input before and after. The printed entropy values and the contents of `hamlet_Code_Out.txt` and `Matrix_Code_Out.txt`, plus whatever the third routine writes, should match byte for byte. Counts for the filtered bytes (32, 44, 46 and 97 to 122) should also match. I would also check that the class compiles without unused-variable warnings for these names.